The public field on GameScreen2 that holds the in-stage play state is called phase2. The name says nothing about what it means: free play at 0, equipment 1, info pages 2, a character's menu 3, the activity tally 4, the pause menu 6. Tests and game code that read it are hard to follow. I want the field to have a name that says it is the stage's play phase, with the same behaviour everywhere it is used.

At present GameScreen2 stores its play state in the int phase2. The interruption check for screen 20 reads it: it is allowed when the value is 0, subject to the running script action, or when it is 5 or 6. The pause path's last check calls gameCore.pause() only when it is 5. The countdown freeze tests for 6. The stage reset sets it to 0, and resuming copies gameCore.savedState back into it. The tests in PauseTest, SoundTest, ContinueTest, CheatTest, StoryTest, StagePlayTest and the GameHarness "free play" wait all poll it directly to know which screen is up. The name phase2 explains none of this, so I am renaming it to stagePhase. I am keeping it a plain public int and not wrapping it in constants or an accessor, because the tests compare raw values. Changing that would widen the work beyond a rename.

This is a pure rename. Every read and write keeps its exact comparison: ==0, !=6, !=6 && !=5, ==5, and the assignment from savedState. No behaviour should shift. Because the field is public and the tests reach it by name, every reference has to move in the same change or the build breaks. That includes lambdas in pressUntil and await, and the loop condition in ContinueTest.playAndPause. Other classes may touch the field too, so I will search the whole project for phase2, including any reflective get by string. The existing tests, unchanged apart from the name, are the check: pause, resume and quit still land on 6 and then on savedState.